Presenters across the app fetch plain UI strings through ResourceUtils2.getString2 in some places and the standard getString accessor in others. Examples are the "all" filter label, the generic request-error message and the placeholder indicator text. The goal is for all of these plain string lookups to go through the single standard accessor. The text the user sees should stay the same, and later maintenance gets simpler because there is one way to read strings.

In the payment detail presenter, the "all" entry placed at the front of the type list uses ResourceUtils2.getString2, for both its key and its value. Both onFail callbacks do the same when they pass R.string.request_error to mView.onRequestError. Other presenters use the same pattern: payment summary, todo, feedback, node delay, empty house, interview, the list base presenters, messages and work orders. The payment presenter already uses getFormattedString for its labelled rows, which suggests the utility's getString is the main accessor for plain lookups. getString2 looks like a leftover duplicate, though I still need to check that the two return the same text for a plain resource id. My plan is to switch every plain-string call to getString rather than keep two names. I will leave getFormattedString as it is, since it takes format arguments. If getString2 has no callers left, it can probably be removed later, after a project-wide search.

One edge case is the duplicate check on the "all" entry. A payType equal to the "all" label is skipped as a duplicate, so the label returned by getString must match exactly what getString2 returned, or that type would show up twice. A test should check that the first type entry's key and value equal the localized R.string.all text. It should also check that the error callback passes the R.string.request_error text to the view.